FetchContinuation, the state holder for the suspending fetch over a FetchSource, is built on the project's own SuspendContinuation base. It should plug into the standard Kotlin coroutine machinery so it can be resumed by, and hand control back to, ordinary Kotlin callers. It also assigns its source field before the super constructor call, which is not valid Java.

Today FetchContinuation extends SuspendContinuation and takes a SuspendContinuation as its completion. That means only our own continuation type can ever be the caller. The constructor also sets this.source before calling super(completion), which Java rejects, because the super call has to be the first statement. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. Then any Kotlin coroutine can drive it. I will put super(completion) first and assign source after it. The state fields (iterator, current, result, entry) keep their role as saved locals across suspension points.

The overridden method under the @Override probably is invokeSuspend. Its signature and its call back into the source still need a look against ContinuationImpl, since the override has to match that base exactly. Callers that build a FetchContinuation or pass a SuspendContinuation also need updating, and SuspendContinuation may become unused. A test should run the fetch from a real Kotlin coroutine. It should check that suspension and resumption carry the result through and that the source is set.